When a screen that extends this activity is closed while its requests are still waiting for server replies, the reply handling keeps a hold on that screen's listeners. This keeps the dead screen in memory, and late replies can still be handed to a listener belonging to a screen that no longer exists. Closing a screen should make its outstanding replies go nowhere. Replies to requests from other screens must still reach their own listeners, in the same order as today. The screen that is still showing should keep the "last listener" role only if it is the one that set it.

Today `send` adds an entry of process/service name, request key and listener to the static `pending` list, and sets the static `lastListener`. That assignment happens outside the lock. The main connection's listener matches each incoming packet to a `pending` entry by the first two fields. Nothing ever clears an entry or `lastListener` when a screen goes away. Listeners are probably anonymous classes that capture the activity. If so, static state keeps a destroyed activity alive until its reply arrives, and `lastListener` may keep it alive indefinitely. The reply is then delivered into that dead screen.

The fix needs to know which screen sent each request. So I'll store the sending `Context` as a fourth field in each entry and track it as `lastSender` next to `lastListener`. In `onDestroy` I'll call a `forget(this)` routine under the `pending` lock. It nulls the listener and sender of every entry whose sender is this activity, by identity. It also clears `lastListener`/`lastSender` only when `lastSender` is this activity. I'll move the `lastListener` assignment inside the lock so the pair is always updated together. The obvious alternative is to remove those entries outright, but I'd rather keep them as placeholders. That way a late reply still consumes its own slot and cannot match a later entry from another screen that happens to share the same name and key, and the list stays in order as the class comment promises.

Because the key helper now takes a sender, the reply-side call that builds a lookup key has to pass null for it as well. I still need to check that the reply loop and `dropPending` cope with an entry whose listener is null: they should skip the callback but still remove the entry. I also need to check every place `lastListener` is read, since it can now become null after a screen is destroyed. Callers that pass an application context to `send` are never forgotten this way, which is expected.

A test should send a request from an activity, destroy it, then deliver the reply, and assert the listener is not called and the entry is removed. It should also show that a queued request from a second activity still gets its reply. Finally, destroying a screen that did not set `lastListener` must leave `lastListener` untouched.